The resume observer holds its coroutine scope through an opaque type, T1.d_2. The same happens in the other settings and VPN handlers. That makes it unclear what the field is and ties these classes to an unexplained type. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed, so the code reads clearly and fits together.

Right now ResumeObserver keeps a $scope field of type T1.d_2, and its constructor accepts that same type. The class already imports BuildersKt and CoroutineStart, so the scope is probably used to launch work when the lifecycle resumes. A launch only needs a CoroutineScope, so the field should say that. The unclear T1.d_2 tells a reader nothing and couples this observer to whatever that type is.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping the scope or adding an adapter. The same retyping has to happen in every class that receives this scope: PrefChangeHandler, RefreshBlocklistAction, ExcludedAppsHandler, SettingsLaunchEffect, SinkSettingsForm (whose settingsStore field is really this scope), StopVpnAction and UpdateSettingsItem. If I change only some of them, the callers that build these objects will not type-check. Those call sites, and any place that casts or checks T1.d_2, still need a look. A compile of the whole project is the main check. A test can construct ResumeObserver with a plain CoroutineScope and confirm that a resume event still launches the expected work.